The file transfer services still use the app's own in-house RxEventBus, while the rest of the project is moving to the shared external rxeventbus library. The profile image upload service should use that library too, so the in-house copy can be retired without breaking how transfer states are broadcast.

Right now ProfileImageTransferService imports RxEventBus from io.amuse.android.util.rx. Its start() and start(retry) are both marked override, and start() just calls start(false). The sibling transfer services are switching to com.priralio.rxeventbus.RxEventBus, so this one has to switch as well. Otherwise it would still depend on the old utility and would likely post events on a different bus from everything else. The import swap is the simple part.

The override modifiers are the harder part. The supertype probably no longer declares start members, so keeping override would stop the code from compiling. I am making both methods plain members rather than adding the declarations back to a shared type. Callers that reach start through that supertype still need a look. The behaviour inside start must stay the same: with no file set, it broadcasts a FAILED state and starts no upload. A test should check exactly that through the new bus, and also check that start() delegates to start(false).